The push-notification test builds the SDK's own Firebase messaging service class directly, so it passes even if the app's manifest never registers that service for Firebase's MESSAGING_EVENT. Firebase would then never deliver messages. The test should reach the service the way Firebase does, so a missing or wrong registration fails it.

Today firebaseMessagesAreShown calls Robolectric.buildService on SDKFirebaseMessagingService by name and feeds it a RemoteMessage. That checks what the service does with a message. It does not check that Firebase can find the service. Firebase finds its handler by resolving an intent with action com.google.firebase.MESSAGING_EVENT against the app's package, so a dropped or mistyped intent filter in the merged manifest would go unnoticed. I'll resolve that same intent with the package manager, restricted by setPackage to app.getPackageName(). Then I load the class named in handler.serviceInfo via ReflectionHelpers.loadClass with the app's class loader, cast it with asSubclass(FirebaseMessagingService.class), and build it.

I cast to the Firebase base class and not to the SDK class, so the test does not depend on which concrete class is registered. If nothing resolves, handler is null and the test fails with a null pointer. That is acceptable here, though an assertion message might read better. The rest of the test, the data message with the "body" text and the badge check, stays the same.